In the enterprise move-out settlement screen, the private helpers carry names that have nothing to do with what they do. The one that fetches the saved settlement is called initStatusBar, and the one that submits the settlement is called initPresenter. Anyone reading or changing this screen gets misled. The methods should be named for what they actually do, with no change in behaviour.

In EnterpriseOutCalculateActivity, initStatusBar builds a params map with emigId set to detailId, asks the API for the saved settlement, and fills the amount field and image. It is called when fromType is the edit case, where the button reads "提交修改", and when fromType is 3, the view-only case. initPresenter trims the amount, stops when it is empty, and sends the settlement. The submit click handler calls it for both fromType 1 and fromType 2. Neither name describes any of this. Sibling screens are being cleaned up the same way, so I'm renaming them loadSettlement and submitSettlement to say what they do.

This is purely a rename. Both methods are private, so only call sites inside this class need updating: the two branches of the click listener and the two fromType branches. I'm deliberately leaving the duplicated fromType==1 and fromType==2 branches alone, because folding them together would be a behaviour-adjacent edit outside a rename. Nothing changes at runtime, so no new test is needed. A build is enough to confirm no stale reference to the old names remains, and it's probably worth a quick manual check of the load, edit and submit paths.